Several behaviours of report level sections are wrong. The minimum characters per line for a section comes out as the smallest of the header, display and footer minimums, when it should be the largest. Sections loaded from the two oldest saved formats get section list header and footer blocks whose block type is never set. The check for report and server forms is run against the form's name instead of its type. When a new form stack is selected, a single member section is renamed after the previously selected form. These fixes are needed so that layout, loading and naming behave correctly.

Today getMinimumCharactersPerLine collects three values for the current mode: the header clause minimum, the display clause minimum and the footer clause minimum. It combines them with nested Math.min, and its doc comment even says it takes the smallest, with the example 40, 25, 30 giving 25. That is backwards. A line has to be wide enough for every part of the section, so the widest requirement must win. I'll switch both calls to Math.max and rewrite the comment so the example gives 40. The note that header and footer count even when their has-flag is off stays as it is, because the code still reads them unconditionally.

In the version 0 and version 1 read paths, the code resets both has-flags to false and builds fresh FevReportLevelBlockClause objects for the section list header and footer. It never tells those blocks which role they play. Version 2 is where the section list clauses and flags start being stored, so those newer formats probably get their state from the stream. The older paths just leave the blocks at whatever the constructor gives them. I'll set block type 0 on the header block and 1 on the footer block in both places. I'm assuming 0 means header and 1 means footer, so I'll check that against how the block type is read elsewhere. Setting it right after construction seems better than adding a new constructor, which would touch every other caller.

In the check that runs for kinds 1 and 3, the code passes masterFormOfStackMembers.getFormName() to isReportsFormType and isServerFormType. Those helpers test a form type, so a name will almost never match. The fix is to pass getFormType() instead. The variable is still called formName, and I may leave it that way to keep the change small.

In the form stack selection code, the single section clause is renamed using formStackExpression.getMasterFormFormStackPath(). The comment there admits that formStackExpression still holds the earlier selection at this point and is only replaced after this block. So the section gets named after the old form. The local masterFormFormStackPath already holds the new path, so I'll read the master form from it and update the comment to say why the new path is used. If getSingleSectionClause returns null, nothing is renamed, which is unchanged.

Tests should pin down each of these. With header 40, display 25 and footer 30, the result should be 40. After loading a version 0 or version 1 section, the header block type should be 0 and the footer block type 1. A master form whose type is reports or server should pass the check even when its name is unrelated. Changing the form stack selection should rename a single member section after the newly selected form, not the previous one.